When the configuration screen reloads its values from the mod config, the Naoya projection logic toggle and projection frame count keep whatever the screen last held. They should reflect the stored configuration, so a save from the screen writes back what is actually saved rather than stale values.

The method that copies ModConfig values into the screen's fields covers every setting except naoyaProjectionLogic and naoyaProjectionFrames. A comment says so outright: a reload leaves their current values in place. The screen's save path appears to write these two into the last two stored settings, ANGEL_DOMAIN_ENABLED and ANGEL_ATTACK_INTERVAL. So a reload followed by a save can overwrite the stored frames with whatever the screen still held. The fix is to read them back from where they are stored, right after domainRadius. I'll also replace the old comment with one that explains the mapping. I'm not adding new config keys, because the storage location is already fixed by saveConfig, and adding keys would also mean migrating existing files.

The test should set ANGEL_ATTACK_INTERVAL to 30 and save it before opening the screen. It should then check that the written file still has angelAttackInterval equal to "30" after the screen saves. Finally it should restore the prior value so other tests are unaffected.